The main activity tests are harder to read than they need to be. A private one-line wrapper hides the fact that every test injects the same location fix, with the arguments 5 and 0, so readers have to jump to it to learn what is injected. Several tests also tick the clock again right after that fix, which adds noise. The switch save-and-restore test checks the background service's internal fields as well as the switches the user sees. I want the tests to state their fix directly, drop redundant steps, and check only visible restore behaviour.

The test class has a private helper, withFix, whose whole body is a call to fix(5, 0). It is called from about a dozen tests: the setup-switch test, the work and delegation toggle tests, the workplace radio test, the event button tests, the info button test, and the movement and vibration tests. In four of those tests the call is followed at once by tick(). The line just above withFix looks like the tail of fix and ends with tick(), so fix probably already advances the clock. If so, the extra tick does nothing. I'll confirm that by reading fix before I remove anything.

The wrapper adds no meaning. Its name suggests a helper with some purpose, yet it only passes fixed arguments, so anyone reading a test has to scroll up to learn that the fix is fix(5, 0). Calling fix(5, 0) at each site makes every test show the input it depends on, in the same form the helper already uses for other arguments. I'm not inventing a better-named wrapper or a constant. There is exactly one set of arguments, and fix is already the clear, parameterised entry point, so another layer of naming would only bring back the same jump. Inlining also lets me remove the private method altogether, and that is the only declaration affected.

The trailing tick() calls in setupSwitchesAreSavedRestoredAndHideTheirGroups, workStartIsShownSavedAndRestoredThenFinished, delegationStartIsShownWithItsDateSavedAndRestoredThenFinished and workplaceIsSavedAsItsCodeAndCheckedAfterRestart go in the same step. The edge case to watch is whether any test needs a second tick, for example to let a delayed callback fire. In those four tests the next step is either an assertion on event1Button visibility or a click, which in the work and delegation tests is followed by its own tick(). If fix ends with a tick, one advance is enough. Tests that never had the extra tick, such as the info button, movement and vibration tests, keep their current step sequence and only swap the call.

In the setup-switch test, after I set backgroundservice fields like vibrationEnabled and netMoveDetectEnabled to 0 and call restart(), four assertions check that eventsButtonsVisible, moveDetectEnabled, vibrationEnabled and netMoveDetectEnabled come back as stored. The test's name promises that switches are saved, restored and hide their groups. The assertions that follow already check eventsButtonsSwitch, workButtonsSwitch and delegButtonsSwitch. Checking the service's static fields ties the test to how restoring is wired internally, not to what the user sees, so I'm dropping them and keeping the switch checks. I should still check that the remaining switch assertions cover the moveDetect, vibration and netMoveDetect switches too, so those settings don't lose all coverage after restart.

Nothing outside this test class needs to change, since withFix is private. Other tests that already call fix with different arguments, and networkFix, stay as they are.

After the change, every test should still pin down the same user-visible behaviour. event1Button is visible once a fix exists. The work and delegation starts are shown, saved, restored and finished. The workplace code is stored as 3 for radio_ho. Clicking an event without a fix shows "Brak danych GPS" and leaves event1Count unchanged. The movement switches turn the status to "W ruchu" and back to "Na zewnątrz". If any of these starts failing because a tick is missing, then fix does not tick after all, and I'll restore that single tick rather than bring back the wrapper.